The dispatch code in TaskRunnable is hard to read and review. Several branches name their locals after unrelated things: a span context is called `encodedNodeId`, an EGL frame listener is `breadcrumbsBytes`, a render listener is `title`, and the token fetch calls its result callback `baseInAppMessage` and its force-refresh flag `challengeId`. A few places also cast values to types they probably already have, one of them behind an unchecked-cast suppression. I want names that say what each value is and no needless casts, so the branches can be checked against the calls they make. Behaviour must stay exactly the same.

TaskRunnable's `run` is one large `when` on a kind number. Each branch casts `first`, `second` and `third` to concrete types and calls into some component. The casts are right, but several locals carry names that clearly belong elsewhere. In branch 19, `second` is cast to `SpanContext` and stored as `encodedNodeId`, and the `IScope` is stored as `json`, before both go to `PersistingScopeObserver.b`. Branches 23 and 24 hand `EglRenderer.f` and `EglRenderer.b` a `FrameListener` named `breadcrumbsBytes` and a `RenderListener` named `title`. Branch 27 keeps its `ResultCallback` in `baseInAppMessage`, its Boolean in `challengeId`, and the parsed token result in `challenge`. The final `else` branch reuses `baseInAppMessage` for a `Map<String, Any>` of arguments. Anyone reading these branches has to ignore the names and trust the casts.

The fix is renaming. I'm choosing names from the declared type or the role each value plays: `spanContext` and `scope`, `frameListener` and `renderListener`, `callback`, `forceRefresh` and `tokenResult` in the token branch, and `arguments` for the map. I'm calling the Boolean `forceRefresh` because it is passed as the second argument of `auth.m(user, ...)` next to a user, in a branch that fetches a token. That reading is probably right, but I should check what `m` does with it before relying on the name. Every call keeps the same arguments in the same order, so nothing about dispatch changes.

There are two casts I want to drop. In the work-execution branch, the listener loop iterates `processor.j as ArrayList<androidx.work.impl.c_2>` under `@Suppress("UNCHECKED_CAST")`, then calls `listener.c(workGenerationalId, needsReschedule)`. In the EmojiCompat branch, `config.loader as FontMetadataLoader` comes right before `synchronized(strategy.lock)` and the write to `strategy.executor`. I'm dropping them because removing the casts gets rid of the suppression rather than hiding it. The alternative would be to keep them and only rename, but then the unchecked-cast warning would still sit on code that probably does not need it. Names such as `f_2` and `c_2` are unclear, so I can't tell the declared types from the names alone.

The main risk is in those two casts. Each is a no-op only if the declared type already matches. If `processor.j` is declared as a collection of `c_2`, iterating it directly type-checks and behaves the same. If it is declared more loosely, the loop will not compile, because `listener.c` would not resolve. The loader is the same case: `strategy.lock` and `strategy.executor` only resolve if `config.loader` is declared as `FontMetadataLoader` or something that has those members. I need to check both declarations. If either one is looser, I'll keep that cast rather than widen a field's type as part of a readability change.

Nothing outside this file needs to change for these renames, because they are all locals. The surrounding work in the Java TaskRunnable classes and in `ValueCallbackAdapter` is the same kind of cleanup: the `p0` parameter becomes `received`, redundant casts on `userMetadata.userId` are dropped, and the literal 3 becomes `android.util.Log.DEBUG`. I'll keep the comments in the touched branches as they are, since they describe behaviour and not names.

Tests should lock down behaviour, not names. For branch 27 that means three cases: no current user sends `IoUtils.noUserError()` to the callback's `error`, a completed task sends the parsed result to `success`, and a failing await sends `IoUtils.errorOf(e)` to `error`. The Boolean must still reach `auth.m` unchanged. For the `else` branch, a missing "enabled" entry or a non-Boolean value must still fail the task. For branches 23 and 24, the listener must still reach `EglRenderer.f` or `b` together with the latch. Finally, the reschedule listeners must each be called once with the generational id and the reschedule flag.